ArticleEditAdapter no longer compiles against the current model and utility code. Its switch over media item types uses constant names the type no longer has, and the last wrapped line is read as a String without a conversion. The adapter needs to build again so article layout and export keep working.

The adapter walks `mediaItems` and switches on `item.type`. It uses `case IMAGE:` for pictures and `case TEXT:` for text blocks. The media type constants now appear to be named `IMG` and `TXT`, so those labels probably no longer resolve. I'll rename both case labels and leave the branch bodies as they are. The image branch still calls `ensureMediaFile(item, "image")`, and the text branch still wraps `getTextOrEmpty()` with `bodyFontSize`. The string literal is a separate thing from the enum name and keeps its value. I still need to check whether other switches in this file, or the new `MediaType` import in the edit activity, refer to the old names.

The second error is in the table-of-contents wrapping. `CommonUtils.getFromEnd(lines, 1)` probably returns a general type rather than `String`, so assigning it to `lastLine` fails. I'll add an explicit `(String)` cast instead of changing `getFromEnd`'s signature, because other callers may depend on it. `lines` is an `ArrayList<String>` and the call only happens when `lines.size() > 0`, so the cast cannot fail. A test should lay out a long TOC entry that has a page number and check that its last line still gets measured and re-wrapped. It should also render both image and text items.